In InviteResultRequest, the flag that records whether the request is a bulk invite is named `inviteMode`. That name does not say what a true value means, so the message-code logic in readResponse is hard to read. The field should be renamed to say plainly that it marks a bulk invite, with no change in behaviour.

The constructor takes `isBulkInvite` and stores it in a final field called `inviteMode`. readResponse then uses that field to choose the handler message: 3 for a bulk success, 1 for a single success, and 4 for a failure. This matches the comment above it. The name `inviteMode` hides the fact that the field is a yes/no bulk flag. A reader has to trace it back to the constructor to learn that true means bulk. Renaming it to `bulkInvite` makes the ternary read directly, and it lines up with the parameter name and the comment.

The field is package-private, so another class in the package could read `inviteMode`. I need to search the package for other uses before renaming, and probably there are none. Only the name changes. The codes sent to `activity.handler` stay the same: 3, 1 or 4. Tests do not need new assertions. An existing check that a successful bulk request posts 3, a successful single request posts 1, and a failure posts 4 should still pass.